In AlbumPhotosFragment, the two Graph API response callbacks that load album photos store the response body in a local variable called `obj`. That name says nothing about what it holds and makes the paging and data handling harder to read. I want a descriptive name in both callbacks, used the same way in each. Behaviour must not change at all: paging, the end-of-pages flag and the parsing of photo data should work exactly as they do now.

Both callbacks first check that `response.getError()` is null, then take `response.getJSONObject()` into a local named `obj`. That local is used several times: to test `has("data")`, to check `isNull("paging")`, to read the "paging" object and its "cursors", and finally to call `optJSONArray("data")`. When "paging" is null, `noMorePages[0]` is set to true. The callbacks are near-duplicates, and in both `obj` is a vague name for the central piece of parsed data. I'm renaming it to `jsonObject` in both places. The name states the type and matches `dataArray`, `paging` and `cursors` alongside it. I'm leaving the shared parsing where it is rather than moving it into a helper. That would be a bigger refactor, and the stated aim is only to make the code read more clearly.

This is a pure rename, so the work is making sure every use is caught. That means both declarations, the `has`/`isNull` checks, the `getJSONObject("paging")` call and the `optJSONArray("data")` call, in each of the two callbacks. Missing one would either fail to compile or, worse, pick up some other variable named `obj` if one exists in an enclosing scope, which I should check. The local's scope stays inside each callback, so nothing outside this file needs to change. No new test is needed beyond confirming it compiles. Any existing check that paging sets `noMorePages[0]` correctly and that the data array is read should still pass unchanged.